In the post popup's data callback, a local variable is named exactly like the `postModuel` model class, so the class name is hidden inside that block and the code is hard to read. The local should get a plain, distinct name, with behaviour unchanged.

In `onDataChange` the snapshot is read into a local called `postModuel`, the same as its type. From that line on, the identifier means the instance and not the class. That is why `getPostName`, `getText`, `getDate` and `getHour` read like static calls. The class literal in that scope still compiles without a fully qualified name, though a sibling popup probably spells it out anyway. I'm renaming the local to `post`. Renaming the model class itself would fix this everywhere, but it touches every reference across the project, so that is a separate, larger job.

This is a pure rename. `UserName_String`, `text_String` and `date_String` get the same values, and the date is still joined to the hour with a comma. The comment on the counts and the code below it stay as they are. I'll apply the same kind of cleanup to the vague names in the news adapter and the photo popup. The check is simply that the project compiles and the popup shows the same name, text, date and counts as before.